An upload of a local backup that stops partway through cannot be resumed. Users should be able to restart it and get the usual outcome reports for it (success, server errors, connection failures, cancellation) instead of having to start the backup from scratch.

ResumeUploadCallback already holds the logic for finishing an upload. It implements HttpCallback over HttpCall and HttpResponse. onResponse branches on response.raw and removes the call from uploader.pendingResponses. onFailure logs through ErrorFormatter.describe, then uses call.isCanceled() to choose between callback.onUploadCancelled() and the failure path. The manager will drive this from a Retrofit enqueue. So the callback has to accept a call wrapper that can sit in pendingResponses and report cancellation, plus a response carrying the raw status, body and error body. I am moving it onto ApiCallback, ApiCall and ApiResponse. I prefer this to writing a second Retrofit Callback, like the server-backup one, that would duplicate the status handling.

The same ApiCall instance must be added to pendingResponses and passed to both handler methods, or the remove call misses it. Failure logging switches to IntentDescriber.describe to match the other upload callback. Whether ErrorFormatter is still used elsewhere needs a look. A test should pin down three things: a cancelled call reaches onUploadCancelled, an uncancelled failure takes the other path, and a response clears the call from pendingResponses.